The account screen still draws the parent list from another package and is tied to the old settings view model. It should show its own account content: the phone and plans when signed in, sign-out actions, and a sign-in card when signed out.

Today AccountContent builds a lazy list with the shared spacing and fills it by calling ParentListContent, imported from app.parent, and it passes in a ParentSettingsViewModel. That couples the account screen to the parent list's layout. The screen cannot decide for itself what it shows signed in versus signed out. I would rather give the account screen a list of its own in app.ui.settings than keep bending the parent list to fit.

The plan is a LazyListScope extension, AccountList, with the same parameters in the same order: enabled, the two dialog states, uiState and the view model. That way the call inside the LazyColumn keeps its shape. When uiState is signed in, it shows a header, the phone row, the plans navigation row (enabled opens it), the other-devices sign-out and the local sign-out. Otherwise it shows a sign-in card.

The view model parameter becomes ParentSettingsViewModel2. The helpers that take the view model (the login, OTP, countdown and observer jobs, the billing config fetcher and the sign-out collector) must switch to the same type, or they will not compile.

A test should check two things. A signed-in state renders the phone and both sign-out buttons, and those buttons raise the right dialog states. A signed-out state renders only the sign-in card.